On the purchase page, the VIP service protocol link and the auto-renewal protocol link do nothing when tapped, because the app never tells the billing layer what those links should do. Tapping each link should open the matching agreement page with its proper title. Users are expected to be able to read these agreements before they pay.

The app SDK initializer sets up reporting, the push config and SubInitManager, then initializes Reporter2 and PhoneLoginHelper. It never assigns the two hooks that PayUtils2 exposes for the purchase page's protocol links, onBuyAction and onCloseAction. The names are unclear, but here they serve as the VIP service protocol link and the auto-renewal protocol link. With nothing assigned, tapping either link probably does nothing. I want to set both hooks once at startup so every purchase screen gets them. Each should call WebViewActivity.WebViewCompanion.start with the context, a URL string resource and a title string resource. This matches how the login config already takes its agreement URLs from string resources, instead of building a separate screen for each link.

Because the mapping is easy to swap, I'll add a short comment saying which hook maps to which protocol. The comment will also note that kind 3 in ActionDispatcher corresponds to the auto-renewal link. I need to check that vip_service_protocol_url, app_vip_service_protocol_text, auto_renewal_protocol_url and app_auto_renewal_protocol_text exist, and that the context used here can start an activity, since starting from an application context may need a new-task flag. I'm assigning the hooks before Reporter2.init so they are ready early. A test should confirm that each hook opens the web view with the correct URL and title.